The English text across the PK screens reads like raw placeholder keys rather than sentences. The prepare page's practise button says "Pass barrier", the remaining-challenge button says "Challenge chance: 2", and the choose-opponent rule starts "Rule: 1 …". Times show as "Time m s: 1 15", the random-match row as "Info: 66.67% 11Integral 1Rank unit", and the records header as "Records num win: 2". Learners can't tell what these mean. Every one of these labels should read as plain, natural English, and the tests should hold that wording in place so it doesn't slip back.

The PK match tests check what the pages render, and today they assert the broken wording itself. Examples are "Pass barrier" on the first response button, "Challenge chance: 2" on the response button and a rule line that starts with "Rule: " plus the count. The cost times are matched against "Time m s: 1 1[5-9]", the opponent info line against "Info: 66.67% 11Integral 1Rank unit", and the records page against "Records num win: 2" and "Records win rate: 66.67%". So the tests pass, but what they protect is poor English. The cause is probably the English string resources and formats behind these views. They look like keys glued to numbers rather than sentences with placeholders in the right spots.

I want the labels to read "Practise" and "Challenge (2 left)". The rule line should read "Challenges left: N. Points for a win +5, a draw +1, a loss -3". Times should read "1 min 15 sec", the info line "Win rate 66.67%, 11 points, 1 in the ranking", and the records header "Wins: 2" and "Win rate: 66.67%". The word order inside several of these changes, not only the words. That means the format strings need their placeholders moved, not just a few words swapped. For the minutes-and-seconds text, the same fix should also show up on other pages that format a remaining time, such as the period exam's best time.

I could assert through getString with the resource id, as some tests do now. But that checks only that the view uses some resource. It would still pass with nonsense text in the resource. So I'll assert literal English strings where the wording is the point. The period exam test gets the same treatment for its "Test again (1 left)" and "Start immediately (3 left)" buttons and its "1 min 35 sec" best time. The wrong question test's source label "[Component course]Algebra" should become "[Course]Algebra". I'll keep getString where a label is just a reused, already sensible string, such as the forbid dialog's start button.

There are a few edge cases in the timing checks. The test sets the paper's start_time to 75 seconds ago, so the cost time is about one minute fifteen, plus a few seconds of run time. Matching "1 min 1[5-9] sec" keeps that slack. The rule line is still checked with startsWith, so anything after the scoring clause may vary. The win, draw and loss point values probably come from the PK settings the test server hands back, and I should confirm that they are +5, +1 and -3 there.

While I'm on these screens I'll also pin text that was never checked. One is the title bar score, which should read "0 points" once the learner's paper has started and the ready-go dialog is gone. The other is the forbid dialog's body, which should say "Practise this PK once before you challenge anyone." when someone who has never practised tries to challenge. On the period prepare page I'll check that the pass line, title plus scores, reads "Points: 10 in all, 0 to pass", and that the exam hours title reads "Exam hours: ".

What the tests need to hold down is the exact user-facing English on each of these views. That covers the prepare page buttons in both states, the rule line with a count of 1 and of 0, the result page times for both players, the random match info row and the records summary. Numbers have to land in the right place within each sentence, so a later format change that moves a placeholder fails loudly.